The screen-state constants, some command fields and the splash canvas field in the midlet have names that no longer match what they do. The state called "game" shows the splash screen, "list" is the main menu, "edit" runs the race and "scores" shows help. The "new" command resumes a race, the "help" command opens options, and the "score" command opens help. This makes the navigation code misleading and easy to break. Please rename them so each name says what it does. Behaviour, menu order and labels must not change.

Right now switchState drives every screen change from four small integer states plus ranking and options. STATE_GAME (0) sets the SplashCanvas current and starts it. STATE_LIST (1) installs mainCommands on listScreen and starts the menu. STATE_EDIT (2) puts resumeable play in mainCommands[0] and starts the race on the canvas from getListScreen. STATE_SCORES (3) shows help on listScreen. The field holding the SplashCanvas is called gameScreen, even though it is only the loading splash that run() watches before moving to the menu.

The commands have the same problem. newCommand is built from message 0 and installed into mainCommands[0] once a race has run, and in commandAction it simply goes back to the race, so it is really a resume action. helpCommand, built from message 11 with type OK, opens STATE_OPTIONS. scoreCommand, built from message 2, opens what is called STATE_SCORES, which is the help screen. Anyone reading commandAction or the list of mainCommands would guess the wrong target for three of them. The cause is naming, not logic.

I'll keep this a pure rename. The states become STATE_SPLASH, STATE_MENU, STATE_RACE and STATE_HELP, with the same values 0 to 3. I'm not renumbering, because the numbers may be stored or compared as ints somewhere. STATE_RANKING and STATE_OPTIONS keep their names and values. newCommand becomes resumeCommand. The old helpCommand becomes optionsCommand, and the name helpCommand moves to the command that opens help, which was scoreCommand. gameScreen becomes splashScreen. I'll leave listScreen and menuScreen alone. Their names are also a bit loose, but they aren't wrong the same way, and renaming them would widen the change for little gain.

Reusing the name helpCommand for a different object is the risky part. Every reference has to be updated together: the field declarations, the constructors in initMenus, the branches in commandAction, and the order in which commands go into mainCommands. In that array the options command must still come right after ranking, followed by help, then exit, so the menu order users see doesn't move. The message indices 11 and 2 and the Command types OK and SCREEN stay paired with the behaviour they had. Other spots need the same renames: the infoCommand handler and okMenuCommand/closeCommand going back to the menu, run() returning to the menu after loadResources, the playSound check in showScreen, the splash start in initMenus, the null-guarded stop in the pause path, and setColors in startApp.

These constants and fields are public, so I still need to search the rest of the project for uses of the old names. Those could be in RaceCanvas, SplashCanvas, or anything else that calls showScreen with a state. My expectation is that nothing outside this class uses them, but that needs checking before I rely on it. A leftover reference to a removed name will fail to compile. A reference to helpCommand elsewhere would still compile but silently mean the other command, so that one needs the closest look.

For verification, the app should behave exactly as before. On startup the splash shows, and the app moves to the menu once resources load. Start and continue both prepare and enter the race. After a race, the first menu entry resumes it. The menu entries keep their labels and order: options still opens options, help still opens help, and ranking, when not in lite mode, opens the ranking. OK and close return to the menu and play the engine sound there. Pausing still stops the splash without a null error when it was never created.